After sign-up, the welcome screen has a "Country you live in" option, but the auth test never exercises it. The test should pick a country and confirm that the screen and the saved user preference both reflect it. Otherwise a broken country choice during onboarding could go unnoticed.

In AuthTest, the sign-up flow reaches "Welcome to BrivoVex" and asserts that Api.appLang is "en". It then goes straight to "Start". The country row on that screen is never used. I'll open it by clicking the text that starts with "Country you live in: ". I match on the prefix because the current value probably varies with the default. Then I pick "Argentina" from the latest AlertDialog by finding the item's index rather than hardcoding a position. That keeps the test valid if the list order changes.

Picking a country apparently recreates the activity, the same way the language switch just above it does. So I wait until c.get() is no longer the old instance, re-read it, and only then check the label. The test should pin down two things. The visible label must read "Country you live in: Argentina". The stub server's user 5 must have prefs country set to "AR", which shows the choice is stored as a code, not as the display name. After that, the existing "Start" and home assertions continue unchanged.